On the home page's popular science grid, video cover images sometimes get the wrong height. After fast scrolling, a recycled cell can take on the proportions of an image that belonged to a different item. Cells whose image size is already known are also sized incorrectly, because the 40dp margin is subtracted from the screen width in the wrong unit. Covers should keep their own aspect ratio in every case.

In `convert`, when the item has no known cover dimensions, the adapter loads the bitmap through Glide into a `SimpleTarget` and sets the `RoundedImageView`'s layout params in `onResourceReady`. The callback captures `mivHeadImage`, but that view is recycled. If the holder has been rebound to another item by the time the bitmap arrives, the late result overwrites the new item's height. I want to tag the view with the item it is currently bound to, using `R.id.video_cover_iv` as the tag key. The callback then returns early when the tag no longer refers to the same item, compared by reference. I use a keyed tag, not the plain `setTag`, because Glide relies on the view's untagged slot. Cancelling the previous request would be an alternative, but a `SimpleTarget` is not tied to the view, so the identity check is the simpler guard.

The branch for known sizes computes `wight` as half the screen width minus `ScreenUtils.pxToDp(mContext, 40.0F)`. That treats 40 as pixels and converts it to dp, which is the reverse of what is needed: the screen width is in pixels, so the margin has to be `dipToPx`. A test should confirm two things. The height for a known size is `frontCoverImgHeight * wight / frontCoverImgWidth` with the margin in pixels. A stale bitmap delivered after rebinding must leave the layout params unchanged.